Two UI test classes each carry their own private helper for tapping the confirm button of a dialog, and the two have already drifted apart. The main-screen tests' copy only works with a tag and a GeneralDialog. The tests should share one helper with a single behaviour, so dialog handling stays consistent across suites.

Right now AppScreensMineTest has a private confirm(Activity, String). It polls until a fragment has a view: the one under the tag, or the last one in getFragments() when the tag is null. Then it clicks tv_dialog_confirm. AppUiMainTest has its own confirm(MainActivity, String). That one casts to GeneralDialog and waits only for findFragmentByTag to return non-null, then reads getView() right away. So it can fail if the dialog is attached but its view is not built yet. AppUiStart already holds the shared static helpers that AppUiMainTest imports, such as logIn, next and tap. That makes it the natural home for this one too.

I'll move the more robust version, the one that takes any Activity and accepts a null tag, into AppUiStart as a package-level static. That needs a java.util.List import. I'll delete both private copies and add the static import in AppUiMainTest. AppScreensMineTest probably keeps calling confirm unqualified, so it needs a look: either an import or some other way to resolve the name. Its now-unused List import may also be worth dropping. The existing tests that confirm dialogs should still pass. The main-screen tests now also wait for the dialog's view before clicking.